In AppRater, the store-link helpers use cryptic local names like Pname, full and AM. A reader cannot tell which string is the package name, which is the Google Play link and which is the Amazon link. Clearer names are wanted so the code is easier to maintain, with behavior unchanged.

Both getMarketURIString and getMarketURIStringWEB read the application package name into Pname. Each builds a Google Play string called full and an Amazon string called AM, then returns AM when isAmazonDevice() is true and full otherwise. The logic is fine, but the names say nothing. "full" doesn't say Google Play, and "AM" could be read as many things. The capitalized Pname also breaks the usual Java local-variable style. I'll rename them to packageName, googlePlayUri and amazonUri in both methods, so the two stay parallel.

I'm keeping this a pure rename. The URI strings, the concatenation and the isAmazonDevice() branch stay exactly as they are, and so do the method signatures. That means callers such as rateThisApp need no change. I'm tempted to merge the two near-duplicate methods, but that would be a separate change, so I'll leave it. A test only needs to confirm that, for a given package name, each method still returns the market:// or http Google Play link normally and the Amazon link on an Amazon device.